The home-screen widget classes reach Glide through short, unclear names. Method calls are a/b, the request entry point is g_2, and the target and animation types are g, j and c. None of these match Glide's public API, so the code is hard to read and hard to build against the normal library. The shared widget base-class hooks are also named differently from one widget to the next; for example, one widget calls its identifier hook getKey and another getWidgetKey.

I want the widgets written against Glide's documented API, with one consistent set of base-class method names across every widget. Artwork loading, failure fallback, widget identifiers and update behaviour must not change.

In this 5x1 widget, updateWidget logs the widget's key and returns early when there is no service. It then builds the RemoteViews, binds the shared controls and fills in the title, subtitle and shuffle state. On the UI thread it clears the previous cover request and starts a new one sized imageSize by imageSize. The current code spells all of that with g_2.a, g_2.b, a().a(), a g<Bitmap> target and a c<? super Bitmap> transition. The field coverRequest is typed j<Bitmap>, and its own comment refers to "g_2.a". Nobody can tell what those calls mean without going to the library, and they won't resolve against Glide 3's public surface.

The mapping follows from how each name is used. g_2.a takes the old target, so it is Glide.clear. g_2.b takes a Context, so it is Glide.with. g<Bitmap> is built with a width and height and overrides the failure and ready callbacks, so it is SimpleTarget. The failure callback becomes onLoadFailed and the ready callback becomes onResourceReady, which takes a GlideAnimation. The field and the imports move to Target<Bitmap>. For the chain after build(), the first call becomes the builder's buildRequest. The second a() here becomes centerCrop, and the final a(target) becomes into. The 5x5 widget only has the single call after build(), so it gets buildRequest with no centerCrop. I keep that difference as it is rather than making the widgets uniform, because merging them would change how those covers render.

The base-class hooks get the same treatment. This class overrides getKey, while AppWidget_4x1_Card overrides getWidgetKey for the same purpose. I settle on getWidgetName for both, and rename getWidgetId to getWidgetType. The helpers become bindCommonViews, getSongSubtitle and prepareArtwork, names that say what each one does. I'm renaming, not redesigning: getWidgetName here still returns "app_widget_5x1_classic" and getWidgetType still returns 1. That matters for the 4x1 card, because its comment says Act_4x1_Card_DialogBlurActivity sends that same string as the widget name in its update broadcast. In the 5x2 and 5x5 widgets, BaseApplication.isWidgetUpdatePaused becomes widgetUpdatesPaused.

All of this only works if the renames land everywhere at once. AppWidgetBase has to declare the new abstract or overridable names. Every widget subclass, including the 5x2, 5x5 and 4x1 card, has to switch over, and so does the field on BaseApplication. Any other caller of getKey, getWidgetKey, getWidgetId or the old helper names still needs a look across the project. A caller that slips through would fail to compile, or worse, silently fall back to a base default if one exists. Comments that mention g_2.a have to follow the code, or they will mislead.

Several behaviours should survive untouched. A failed load still calls super and then applyBitmap(null), so the widget shows the bundled cover instead of a stale one. The previous request is still cleared before the next is built, and only on the UI thread. roundCorners still receives cornerRadius in the first and third corner arguments and 0 in the other two. The null-service early return stays, so an update with no service leaves the widget as it was.

A test should pin the identifier strings and the type value, since the broadcasts match on them. It should also check that a load failure results in the fallback image being applied, and that a second update clears the first target before assigning the new one. A compile of all widget subclasses against the base class would catch any hook that was missed.